The video square screen's view binding still types its root, its container and its pager as the old HRelativeLayout and HViewPager classes from the qqx5 UI packages. The layouts are moving to the framework's base view and view classes, so these fields and getRoot no longer match the views that are actually inflated. Binding would then fail at the root cast, and callers would be handed the wrong types. The binding should expose the framework relative layout and view pager types, while the tab strip and shadow line stay as they are. This should match the sibling screens that are moving the same way.

Right now FragmentVideoSquareBinding keeps rootView and rlVideoSquareContainer as HRelativeLayout and vpVideoContainer as HViewPager, all imported from com.h3d.qqx5.ui. The bind method casts rootView straight to HRelativeLayout to get the container. That is the same view as the root, never looked up by id. It then finds video_sliding_tabs, vp_video_container and the shadow line by id, breaking to missingId on the first null, and finally casts rootView again when it builds the binding. If the layout's root is now the framework's X5HRelativeLayout, the first cast is the point where it throws ClassCastException. The typed assignment of the pager would no longer match the inflated X5HViewPager either.

The cause is a type migration. The relative layout and view pager have moved to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. Binding classes for other screens are moving too: YearfestivalLayoutBinding, DiscoverLayoutBinding and RankingListBinding. So this one should follow the same pattern rather than be handled in some different way. One choice the code invites is to widen the fields to RelativeLayout or ViewPager so the cast can't fail. That would throw away the specific type, which callers probably rely on through getRoot and vpVideoContainer. It would also break from the sibling bindings. Keeping the exact framework types keeps the binding honest about what the layout holds.

The change is mechanical but has to be complete. It covers the two imports, the three field types, the constructor parameters, the getRoot return type, both casts of rootView, and the local variable type for the pager lookup. PagerSlidingTabStrip and View stay untouched, as does the R import. The missingId control flow and its ids stay exactly as they are, so the error reporting through getResourceName(id) does not change. The comment about the container being the root and the cast throwing for other root types is still true. It just now refers to the new type.

There are other things to check. The fragment_video_square layout XML probably has to name the new classes as its root and pager, or the new cast fails the same way the old one would. Any fragment that stores binding.getRoot() or vpVideoContainer in an HRelativeLayout or HViewPager variable also needs updating. Whether X5HRelativeLayout and X5HViewPager still offer the methods those callers use still needs a look.

A test should inflate the video square layout and call bind. It should check that getRoot() and rlVideoSquareContainer are the same X5HRelativeLayout instance and that vpVideoContainer is an X5HViewPager. It should also pin down that a root of another type still throws ClassCastException. Finally, a layout missing vp_video_container should still produce the missing-id error naming that view.